Several calls in `MainActivity` use vague names. The three lifecycle collectors are named only for when they run (resumed or created), not for what they collect. The two created-scoped ones are nearly indistinguishable. The deep-link helper and the assign-vehicle start-intent arguments (`mode`, `vehicleIdentifier`) also don't match the naming used elsewhere, where the identifier is `finOrVin`. Reading the activity means jumping into each function to learn its job. The names should state what each piece does, with no change in behaviour.

In `onCreate`-time setup, the activity launches one block under `repeatOnLifecycle(RESUMED)` that calls `collectWhileResumed()`. It also launches two separate blocks under `CREATED` that call `collectWhileCreated()` and `collectCreated()`. The comments explain the lifecycle scope, but the function names only repeat it. In practice the resumed one gathers menu entries, and the two created ones watch the selected vehicle and the vehicle info. I'll call them `collectMenuEntries`, `observeSelectedVehicle` and `observeVehicleInfo` so each call site reads as intent.

I'm keeping the two `CREATED` blocks as separate launches rather than folding them into one `repeatOnLifecycle`. Inside a single block, calls run sequentially. If the first collector suspends indefinitely, the second would never start, so merging would quietly change behaviour. For the deep link, the helper living alongside is `navigateFromDeepLinkIfPossible`, an internal suspend extension on `CoroutineScope`. The call inside `lifecycle.coroutineScope.launch` still has a `CoroutineScope` receiver, so only the name at the call site changes. The arguments, `task` and `this@MainActivity`, stay the same.

`MBAssignVehicleActivity.getStartIntent` takes its parameters as `assignmentMode` and `finOrVin`. Both call sites here use named arguments, so both must be updated. The `COMPLETION` one passes `finOrVin` and the `DEFAULT` one passes `vin`. Any other callers in the project using the old names need a look too. This is a pure rename, so tests should pin the unchanged outcomes: each assign-vehicle intent carries the right mode and identifier, and a pending `lastDeepLink` still triggers navigation on resume.